The video player leaks native Surface objects whenever its surface texture is replaced or torn down. It also crashes if a surface arrives before the player exists. A play request made while waiting for a surface does not reliably start playback. Surface handling needs to be leak-free and robust.

Right now setSurface wraps each SurfaceTexture in a new Surface and overwrites the field, so the previous Surface is never released. It also calls player.setVideoSurface unconditionally, and player.getPlayWhenReady whenever pendingPlay is set, which throws if player is still null. clearSurface only flips surfaceReady and leaves the player rendering into a surface that is going away. I'll keep the old Surface in a local, hand the new one to the player only when player is non-null, then release the old one. In clearSurface I'll clear the player's video surface first, then release our Surface and null the field. Releasing only after the player has let go avoids rendering into a dead surface.

For the pending case I'll call start() instead of checking getPlayWhenReady and calling prepareSource(). The old check needs a player, and start() probably already owns the prepare logic. I still need to confirm that start() handles a null player and doesn't prepare twice. A test should cover three things: swapping surfaces releases the prior one, clearing releases and nulls it, and setSurface works with no player.